The chat screen's bottom input bar has no way to send a gift or to invite the peer to a program, even though the gift panel and the program list already exist elsewhere in the app. The gift and program buttons in the bar should open those panels. Choosing and sending a gift should pay for it, post it in the conversation and then close the panel. Ordering a program should send the peer an invitation message. Without this, users cannot give gifts or invite the person they are chatting with.

Today the bottom bar in ChattingActivity wires up only album, quick reply and the other existing buttons; nothing listens on the gift or program buttons. The binding is gaining tvGift and tvProgram alongside tvAlbum and tvQuickReply, so those views need listeners. A loadGiftList() already sits behind the gift callback object. Its onSendGiftBean is an expression body that only calls presenter.sendGiftMessageToServer, so the panel stays open after sending. The test expects the panel to disappear once the gift message lands, so that override needs a block body that sends and then calls GiftServiceProvider.dismissGiftDialog().

For programs I'd rather not build a picker in the chat module. I'll route through ProgramProvider.showProgramDialog with presenter.peer and an IProgramCallback. Its onProgramOrdered hands the chosen ProgramList to presenter.sendProgramMessage(peer, program). I'm passing null and true for the remaining arguments and should double-check what they mean in the provider's signature. sendProgramMessage also needs to exist on ChattingPresenter; that probably lands with the other presenter changes and still needs a look. The imports for ProgramProvider, IProgramCallback and ProgramList come along with this.

The binding looks the new views up by findViewById, so the layout must actually contain tv_gift and tv_program, or the fields will be null despite @NonNull. A test should open a chat and tap tvGift, then wait for the GiftDialog and pick the first of three gifts. After tapping send, it should check that a GiftSendMessage with status SUCCESS is in the adapter, that the balance dropped by 10, and that the panel is gone. A similar check for the program invitation would be worthwhile.